The home screen in this fragment is fragile. It can crash or show a wrong list when the story list is rebuilt on a network thread while the RecyclerView adapter is reading it. It also crashes when a subject code has no entry in the cached or returned story JSON. HTTP responses that are 304 or errors are never closed, so connections leak. The banner header does not come back once the focus list has content again. Sharing can run into a null web object. The home list should load reliably from both network and cache, without crashes or leaked connections.

Today the story-list loading paths in the OkHttp callbacks work on `tbList` directly. This covers the failure fallback, the parse-error fallback, the 200 branch and the 304 branch. Each one calls `tbList.clear()` and then appends `TouTiaoListBean` items on the background thread. Only after that does it post `what = 6` to the handler, and the handler hides the loading view, calls `initBanner(focusList)` and `notifyDataSetChanged()`. The adapter is bound to that same list, so while the list is being rebuilt the main thread can lay out or scroll against an empty or half-filled list. That is a known way to get inconsistent-state crashes in RecyclerView. The fix I want is to build a fresh local `ArrayList<TouTiaoListBean>` on the worker thread and pass it through `msg.obj`. The handler then swaps the contents of `tbList` on the main thread, just before notifying. I keep `tbList` as the same instance and do not reassign it, because the adapter probably holds that reference. In the handler I only swap when `msg.obj` is non-null. The plain error branch still sends `what = 6` without a payload, and in that case the existing list should stay as it is, not be wiped.

The 200 branch also writes the list to SharedPreferences under `_MainList` by serializing `tbList`. That has to serialize the local list instead. Otherwise it would save whatever the UI list held before this load.

Each of the four loops calls `getJSONArray(code)` on the parsed story object and then `.size()` on the result. fastjson returns null when the key is missing, and the subject list can name a code the story payload does not carry, so this throws an NPE on the callback thread. I'll add a null check next to the size check. Missing codes are then skipped, which matches how empty arrays are already handled.

OkHttp responses must be closed. The 200 paths read the body, which probably releases it, but the 304 and other-status branches never touch the body. That holds for the express request, the subject-list request and the story request. I'll call `response.body().close()` at the top of each of those branches. I need to check the 200 branches still consume the body fully. The 304 branches should keep their existing cached-data fallback after the close.

In `initBanner`, when the focus list is non-empty the code sets up the banner and makes `mBanner` visible. But the header view `adview` may have been taken off the adapter, or never added, so it would not show. I'll add it as a header when `adview.getParent()` is null. That check stops a double add if it is already attached. The empty-list branch I leave alone.

For sharing, the method that builds the `UMWeb` from `quickBean` can finish its branches without assigning `web`. It then goes on to build the thumbnail and return, and `sharePlatform` would configure a share board for a null target. I'll return null early from the builder, and have `sharePlatform` return at once on null. Callers of the builder should be checked to make sure they tolerate null.

A test should check several things. A 304 response, and a 500 response, for each endpoint leaves no open connection. A story JSON missing a subject code produces a list without that entry and no crash. The adapter's list is only changed on the main thread. An error response with no payload leaves the previously shown items in place.